The test helper class App, used for GUI tests, and the separate ExitHarness both carry their own copy of the code that launches MainProgram.main on a background thread and prints any exception. App's component lookups, the one that finds a component by type and the one that finds a button by text or action command, each have their own copy of the same walk through the component tree, menus included. The copies can drift apart, so a fix to one will silently miss the other. I want one shared way to launch the program and one shared tree walk. Behaviour must not change.

Right now App's launch method writes etc/current.properties and then starts a thread that calls MainProgram.main and prints any exception. After that it waits for the "Configuration" dialog, checks whether the main frame was already showing, clicks OK, waits for the frame and keeps it in mp. ExitHarness starts MainProgram.main on a thread in exactly the same way and then polls App.frame(). The launch code is simply duplicated. I'll move the thread start into a static startMain() on App, call it from the launch method, and have ExitHarness call App.startMain() too. The dialog handling stays where it is, because ExitHarness does its own waiting and doesn't need the configuration step. startMain returns as soon as it has started the thread. The wait for the frame stays with each caller.

Both find(Component, Class) and button(Component, String) recurse the same way. They check the node, then take the children from getMenuComponents() if it's a JMenu, from getComponents() if it's a Container, and otherwise use none. The only difference is the test applied to each node. I could lift the child enumeration into a helper and keep both recursions, but that still leaves two loops. The tidier option is one find(Component, Predicate<Component>) that returns the first match in depth-first pre-order. The typed find then becomes type.cast(find(c, type::isInstance)). button passes a lambda that checks for an AbstractButton whose text or action command equals the argument, and casts the result.

There are a few edge cases. type.cast(null) returns null, so "not found" still comes back as null, and casting a null result to AbstractButton is fine too. The order in which matches are found is unchanged, so when several buttons share a label the same one is picked. Overloading find with a Class argument and a Predicate argument is unambiguous. A method reference or lambda can only target the Predicate, and a Class value can only bind to the Class overload. I need to add the import for java.util.function.Predicate.

Existing GUI tests that rely on launch, find and button should pass unchanged. That's the main check. It's also worth confirming that a button inside a JMenu is still found through getMenuComponents, and that ExitHarness still brings the frame up.